The run-home screen's binding class, SportRunHomeBindingImpl, does not build against the AndroidX data binding and lifecycle libraries the module uses. Its field-change callback does not match the callback ViewDataBinding defines, in name or argument order. The running state is typed with an unclear lifecycle type. LiveData values are read through an unclear `d()` call. The text binding adapter is imported from a package the project does not provide. The binding should compile and react to changes in the view model's time value and running state, so the screen can be inflated and kept up to date.

Right now the class overrides a method called `n(localFieldId, changeType, o)`. That is not the hook ViewDataBinding calls when a registered observable changes. The real hook is `onFieldChange(localFieldId, object, fieldId)`, with the object before the change type, so I rename the method and reorder its parameters. The dispatch stays as it is: id 0 goes to the time-value handler, id 1 to the running-state handler, and any other id returns false. The running-state path casts to and accepts `androidx.lifecycle.z_2`, whose meaning is unclear. `executeBindings` registers it with `updateLiveDataRegistration(1, runningState)`, the same call the time value uses, so it is a LiveData. I type both the cast and the handler parameter as `LiveData<*>`. The handler keeps OR-ing 2L into `dirtyFlags` when the field id is 0.

Reading the values is the same kind of fix. `timeValue?.d()` and `runningState?.d()` become `.value`, the public LiveData getter. The casts and null handling stay as they are. The time text is still cast to `String?`. The running flag still goes through `ViewDataBinding.safeUnbox`, so a null state unboxes to false and picks the 16L branch, not 32L. I thought about wrapping the values in helper accessors, but `.value` is the API LiveData already provides. The text adapter moves to a new `adapters` package as `TextBindingAdapter.setText`, which skips the write when the text already matches, so the import changes to `adapters.TextBindingAdapter`. `callback.ClickCallback` and `BindAdapter` keep their import paths and become real classes.

The abstract RunHomeBinding gains an `inflate` factory that builds this impl from `sport_fragment_run`, so the impl has to compile for that to work. A test should inflate the binding, set a SportRunHomeViewModel, and check that posting a time string updates the text. It should also check that toggling the running state, including to null, marks the binding dirty and selects the right flag branch.